The live line chart misbehaves in several small ways. When samples are averaged, the first averaged point comes out too high, and the running average starts at zero instead of the latest reading. Each delayed background update leaves a thread running after it finishes, so threads pile up over a long session. The "show all" view mode sizes the visible range by the number of entries instead of the chart's real X span, so the whole dataset doesn't fit. Setting a color for any series stores the first series' color string. All of these should behave correctly.

In both averaging loops the total accumulates tempValues from index 0, and a point is emitted whenever i is positive and divisible by averageCount. The first emission happens at i == averageCount, so that bucket holds averageCount + 1 values (indices 0 through averageCount) but is divided by averageCount. Later buckets start after a reset and hold exactly averageCount values. The fix is to divide by averageCount + 1 only when i equals averageCount. I prefer this over shifting the loop bounds because it leaves the emitted timestamps where they are. In the first loop I also keep the last computed bucket value in average. Its starting value becomes the last element of tempValues, guarded for an empty list, instead of 0f. It is probably read after the loop, and 0 is a misleading fallback when no bucket completes.

The two delayed update methods start a HandlerThread, post work that eventually posts mChart.invalidate() to the UI, and never stop the thread. Calling handlerThread.quit() at the end of the background runnable, once the UI post is queued, ends the thread without affecting the UI-side work.

For VIEW_MODE_ALL, entryCount is a count while the X axis is in its own units, probably timestamps, so passing the count to setVisibleXRangeMaximum and setVisibleXRange gives the wrong span. Using mChart.getXRange() for both keeps the range tied to the actual axis. setColor writes mColorStrings[index] but reads mColors.get(0); it should read the same index. Tests should check that the first averaged point equals the true mean of its averageCount + 1 samples and later points the mean of averageCount. They should also check that the all-data view covers the full X span, and that setColor on a non-zero index stores that index's color string.